ContactDao currently exposes only upsertContacts, and that method accepts just one particular worker's continuation type, so no other coroutine can call it. Callers elsewhere in the app also need to look up a stored contact by exact phone number, observe the full contact list so the UI refreshes when the contact table changes, and insert new contacts while getting back their ids in order. The contacts DAO should support these operations so screens and workers can read and write contacts directly.

Today ContactDao holds the RoomDatabase and has one method, upsertContacts. It wraps the list in a ContactInsertTransaction and runs it through DBUtil.performSuspending. It returns the suspended marker if the runner suspends and Unit otherwise. Its continuation parameter is typed as ContactsWorkerContinuation, which ties the method to one caller. I'm widening it to kotlin.coroutines.Continuation. The body and the return behaviour stay the same, so any continuation works. Callers passing the old type should still compile, assuming it implements Continuation, but I still need to check that.

Next I'm adding three methods. getContact(phoneNumber) does a blocking read-only query through ContactQuery with kind 1 and returns the ContactEntity or null. getAll() returns LiveData built from the invalidation tracker on the "contact" table, using DatabaseQueryFunction(7), so observers re-query whenever that table changes. insert(contacts) runs a blocking write transaction that calls insertAdapter.insertAndReturnIdsList and returns the ids in input order. I'm following the same pattern the sibling DAOs (ScheduledCallContactDao, CallHistoryDao) are getting, rather than routing everything through suspending calls. That keeps the blocking helpers consistent across DAOs.

I still need to check that query kind 1 really matches on phone number, and that kind 7 of DatabaseQueryFunction reads the contact table.

Tests should pin down the following:
- getContact returns null for an unknown number and the entity for an exact match.
- insert returns one id per input, in order.
- getAll's LiveData emits again after a contact insert.